The download-state constants used to drive the offer row's action button carry only ordinal names (one through four). That makes it hard to see which state maps to "downloading", "paused", "failed" or "ready to install". Give them names that say what each state means, without changing behaviour.

In OfferItemHandler, the update branch reads the status for the offer's download URL from AdConfig.flagMap. It compares that value against Constants.stateOne through stateFour and sets the button to "下载中", "点击继续下载", "下载文件失败，请重试" or "立即安装". The names don't explain the mapping. The button text, like the code that sets each state, reveals that 1 is downloading, 2 is paused, 3 is failed and 4 is downloaded. I'll rename them to stateDownloading, statePaused, stateFailed and stateDownloaded, keeping the integer values 1–4 exactly. Stored flagMap entries and the comparisons then behave the same.

A rename in Constants breaks every reference, so the same swap is needed in OfferClickListener, OfferItemView and DownloadThread. The vaguely named codeFailure, type* and mode* constants also get meaningful names. codeFailure is compared against mode and position values in OfferItemView and OfferClickListener, so it becomes adTypeBanner. Any remaining uses in other files still need a look. A test should confirm each status still yields the same button text and that an unknown status leaves the text unchanged.